Three rough edges in the payment screen. If the personal centre's load is refused, its rows still show and can be tapped with nothing loaded behind them. Binding a phone resets the player's chosen sub-account, so the sub-account manager loses the selection and a later unbind request goes out without the sub-account id. Sub-account rows also do not lay out whole inside their list. Each should behave correctly, and the tests should pin all three.

In the personal centre, a refused reply such as code 5 leaves sll_content_jjyx visible. The rows can be tapped even though no account data has arrived. I want that content hidden until a successful reply fills it. The existing test already answers with CENTRE after opening page 7, so I put a refused answer first and assert the content is GONE. The successful answer that follows still has to show "player" in tv_account_jjyx.

The phone-bind path is subtler. PhoneBindView.showUser saves the returned user and then calls updateUser on the SDK init helper. As its own comment says, that replaces the current user. The replacement drops whatever sub-account the player had chosen, so the manager page no longer shows role-s1 and the unbind body loses suid=s1. I switch to updateUserInfo so the reply's fields are merged into the existing user rather than swapped in. The password read before the call still gets copied onto the returned user, and the comment needs rewording to match. The user type should still become 3 after binding. I still need to look at what updateUserInfo carries across, to confirm nothing else is lost. The test opens page 15 after the bind and expects role-s1. It then checks that the unbind body holds both code=1234 and suid=s1, with the body included in the failure message.

For the sub-account list, rows in ll_child_mananger_container do not lay out whole. The fix belongs in the row layout or in how rows are added. The test asserts that the first row has a positive width and that its right edge stays within its parent's width. The existing check on the banned row's "禁号中" label stays as it is.